Media presenters and several other reactive components declare their streams with the opaque type io.reactivex.a and keep subscriptions in a project-local DisposableBag. Both names are unclear to readers and tie the code to local wrappers instead of the standard RxJava 2 API. Callers have to guess what io.reactivex.a means. The wanted outcome is for these classes to expose their streams as ordinary RxJava Observables and to hold subscriptions in RxJava's standard disposable container. Loading, ready, completion and media behaviour should stay exactly as it is today.

BaseMediaPresenter holds a cache, a context, four subjects and a DisposableBag. The loading, completion and ready streams are the subjects passed through distinctUntilChanged, so observers see only transitions. The media stream is the raw mediaSubject, so every pair pushed reaches observers. readySubject starts at false. All four observe methods declare io.reactivex.a as their return type. The code treats that type as an Observable, since distinctUntilChanged and merge are called on it, but the name says nothing about that.

My plan is to replace the return types with io.reactivex.Observable and the field with CompositeDisposable, which needs an import. I am not going to wrap or rename things locally, because the standard types are what other Rx code expects. These are overrides of MediaPresenter, so the interface signatures have to change in step. That change belongs in another file, and I still need to check it, along with every implementor and caller. The same swap is going through other classes too, including GestureController, ReplayingCache, TimelineTabsController, ComposerFragment and TimelineTweetViewBinder, and it has to land consistently.

Subclasses add to disposables and dispose of it. That should compile against CompositeDisposable if DisposableBag offered the same add and dispose calls. I still need to check that, because any other method they use would break. Tests should pin down the current behaviour. Repeated equal values on loading, ready and completion are dropped. Repeated media pairs are still delivered. A new subscriber to ready first receives false.